On the Time Sale tab, choosing a category from the category row does not behave like the other tabs. After a pick, the chosen category should show as checked and the list should hold only that category's goods. This matters because shoppers filter the sale by category and need to see which filter is in effect.

The other tabs already get a test in MainTabsTest where tapping "Food" narrows the list, checked with assertNarrowed. The Time Sale tab is built from the goods that HomeRoutes.INSTANCE.timeSaleGoods() returns, and its first server page carries a category row. As it stands, that row probably either doesn't draw a pick as checked, doesn't narrow the list, or both. I want the Time Sale screen to reuse the same pick-and-narrow behaviour as the other tabs rather than filtering on its own in some other way. That part lives outside this test and still needs a look.

The test opens "Time Sale", waits for the first sale item's name, and taps "Food". It resolves the Food id with categoryNamed and checks with assertNarrowed that the first sale item gives way to the first Food item. It then walks every sale good: the good's name should be on the page exactly when its category id equals Food's. Finally it asserts the "Food" view is a CheckBox and is checked. One assumption is that the sale list holds at least one Food good, since findFirst().get() would fail otherwise.